Signed CDN URLs are wrong in two cases. When the source URL carries an explicit port, the port is dropped. When the path or query contains percent-encoded characters, those characters come back decoded. The signed URL should keep the original host and port and the original encoding, so the CDN resolves it correctly.

Right now the signed URL is assembled from uri.getScheme(), uri.getHost(), the timestamp, the md5 hash and uri.getPath(). Then uri.getQuery() is appended after a "?" when it is non-empty. getHost() returns only the hostname, so any port (and any user-info) vanishes. getPath() and getQuery() return decoded text, so something like %20, or an encoded & or = inside a query value, comes out literal. That yields a different, sometimes malformed, URL.

I'll switch to getRawAuthority(), getRawPath() and getRawQuery(). That keeps the authority whole and leaves the original escapes intact. I won't splice in getPort() by hand, because that needs a -1 check and still loses user-info. The hash input is built earlier from resPath, which I'm not changing, so whether it should use the raw or decoded path still needs a look. Tests should cover a URL with a port, an encoded path segment, and an encoded query value, and check the output keeps each one verbatim.